The widget configuration screen gets its strings and its toggle icon through helpers with unclear names: a.a_2.X for text and Q3.a_2.M for painters. A reader cannot tell what those calls do without looking them up. Other screens such as the slider panel, the settings lambdas and the backup panel have the same problem. I want resource lookups in this screen to use the standard Compose string and painter resource calls, so the code is easier to read. What the screen displays should not change.

Right now the configuration screen reads the preview description (2131755631) and the save label (2131755629) through a.a_2.X(id, composer). It gets the toggle's icon painter through Q3.a_2.M(iconRes, composer, 0). From the call sites these look like wrappers around Compose's stringResource and painterResource, but the names give no hint of that. So anyone reading the screen has to trace the helpers to learn that a plain resource lookup happens here.

My plan is to call StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource directly and import both classes. I'll pass 0 as the trailing changed-flags argument, the same as the existing painter call does. I'll keep the resource ids, the icon tint and the X.c0_2.a invocation exactly as they are. The other option would be to rename the helpers, but they are probably shared across the project. Calling the library functions names the behaviour at the call site and drops one indirection. I'm only changing resource calls in this file. a0.r_2.D, ComposerCalls and the other unclear helpers stay as they are for now.

I need to do the same sweep in the other screens that use these helpers: the slider panel's empty text and icons, the settings lambda's icons and labels, and the backup panel's icon, arrow and plural count text. The plural case maps to pluralStringResource. Later I should check whether a.a_2.X and Q3.a_2.M still have any callers. A test should pin down that the preview description, the save button label and the toggle icon still resolve to the same text and drawable, in both light and dark theme.